Opening the workshop list from the dashboard through a second entry point (not the "View All" button) gives a broken or empty workshop list. That screen should show the same workshop list as "View All", so both ways of reaching it behave the same.

In Dashboard, this handler now calls startActivity with a bare Intent to WorkshopList. WorkshopList reads its list from the WSData extra, which the "View All" path sends and this path does not. So the screen opens with no data. Rather than copy the extra-building code here, I will delegate to the existing WorkshopList(v) method that "View All" already uses. That keeps one place deciding what the list screen gets. I will leave a short comment saying why, so nobody goes back to the plain Intent. The existing try/catch stays around the call.

WorkshopList(v) probably touches lay_btn1, which onCreate never binds today. I will bind lay_btn1 with findViewById next to the grid views, so the delegated call does not hit a null field. I still need to check what that method does with it. A test should open WorkshopList from the dashboard and check that the list is filled from the server data. Right now the catalogue test only covers the "View All" route, so this second route needs its own case asserting the WSData-backed rows appear.